The `@BindView` fields in the photo gallery screen have no view IDs attached, so ButterKnife cannot tell which layout views to bind. The screen should compile and bind its back and home buttons, photo grid, empty-state layout, ad container and title to the proper layout views.

In `PhotoGalleryActivity`, `btnBack`, `btnHome`, `gridPhoto`, `relative_no_photo`, `linear_ad` and `textTitle` all carry a bare `@BindView`. That annotation needs a resource ID. Without one, the annotation processor cannot produce the lookups. The fix is to give each field its ID: `R.id.btnBack`, `R.id.btnHome`, `R.id.grid_gallery_photo`, `R.id.relative_no_photo`, `R.id.linear_ad`, and `R.id.text_action_bar_title` for the title. I am not switching to manual `findViewById`. The rest of the project uses ButterKnife, and sibling screens like `PhotoFrameActivity` and `ListOverlay` need the same fix, so staying consistent is the simpler path.

The ID names need care. The grid and the title do not match their field names, so I still need to check them against the layout file. The matching `_ViewBinding` classes also seem to call an odd helper, `butterknife.b.c_2.c`. Those calls should probably go through `butterknife.internal.Utils.findRequiredViewAsType` and implement `unbind()`. A useful test is to launch the gallery screen and confirm every bound field is non-null and that the photo grid fills.